The teacher menu logout test writes the "is_authenticated" flag into the teacher_auth preferences itself before opening the menu. That means it never checks that reaching the menu really authenticates the teacher. The test should rely on the real flow, confirm the flag is set after opening the menu, and then confirm that going back logs out.

Right now menuLogsOutOnBack commits is_authenticated = true to the "teacher_auth" preferences and only then calls openMenu(). It goes on to check that the add-question text shows, clicks the back control described by cd_volver, waits for idle, and then verifies the logout. Because the flag is seeded by hand, the test would still pass if openMenu's path through the app stopped marking the teacher as authenticated. The logout assertion is then only checking that a value the test wrote itself gets cleared.

I'm dropping the manual write and asserting with assertTrue, right after openMenu(), that getBoolean("is_authenticated", false) is true. The false default matters, because a missing key then fails the check instead of passing by accident. The only other change is importing org.junit.Assert.assertTrue. I still need to confirm that openMenu goes through the real login step that sets the flag, and that the setup in @Before clears this preference so earlier state can't leak in.